Every screen that calls the trade API with a JSON response handler has to repeat the same boilerplate. loopj calls a separate JSON failure callback when a request fails with no body or with a JSON body, and each anonymous handler overrides it only to forward to the string-based failure callback. Without that override, the screen's error toast never appears on those failures. The screens this affects include the appointment list and revoke, login, password change, recharge and the delivery popup. The wanted outcome is that screens handle failure in one callback only, with no copied forwarding code.

Today each caller in this activity, queryDeliverOrder and the deliverApplyRevoke call in the revoke dialog, creates an anonymous JsonHttpResponseHandler. Each one overrides onSuccess and onFailure(int, Header[], String, Throwable), which shows a toast such as "未获取相关数据" or "撤销失败". Each also overrides onFailure(int, Header[], Throwable, JSONObject) just to call the String overload with a null response string. The reason is how loopj dispatches failures. When there is no response body, as on a connection failure, or when the error body parses as JSON, only the JSONObject overload fires. Without the forwarding override, the user gets no feedback. The same five lines sit in every activity that talks to the trade API.

I'm putting that forwarding into one base class, JsonResponseHandler, in the api.callback package. It extends JsonHttpResponseHandler and overrides only the JSONObject failure overload. The callers switch to subclassing it and drop their own override, so their remaining onFailure(String) is the single failure path. I considered a helper method called from each override, but the screens would still need the override, so that saves nothing. Wrapping the handler in a different callback interface would mean rewriting every onSuccess, which is too much change. Subclassing keeps every existing signature and super call as they are.

Across the files there is one difference. Login and MainActivity still import JsonHttpResponseHandler alongside the new class, probably because something else there still uses it. Those imports need checking so they aren't left unused. Other callers in files I haven't gone through yet probably need the same switch.

Edge cases: the JSONArray failure overload is not forwarded, so a failure with an array body behaves as before. The String overload's super call still runs, and with a null string as before. A test should simulate a connection failure and a JSON-bodied error response and check that the single onFailure(String) callback fires with the throwable and a null string. It should also check that successful responses still reach onSuccess unchanged.